The image source dialog, like the feedback screen, the scan progress dialog and other classes, depends on two in-project helpers. One is a view lookup helper, ViewFinder. The other is a Kotlin runtime helper, KotlinIntrinsics. Both do work that the standard AndroidX view binding library and the Kotlin standard library already provide. Keeping private copies of these means extra code to maintain, and it can drift from the real behaviour. The code should rely directly on the standard androidx.viewbinding and kotlin.jvm.internal APIs, and every screen should behave exactly as it does now.

In this dialog, the code inflates layout 2131558480 and then looks up five children through ViewFinder.findChildViewById: three AppCompatButtons, a ConstraintLayout that is only checked for presence, and one more View. Before each lookup it moves missingId forward, so that a failure names the first view that is absent. When this.binding is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Both helpers duplicate library code. ViewBindings.findChildViewById from androidx.viewbinding has the same name and the same (View, int) shape. Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal has the same name as well. That makes this file a matter of swapping imports and call targets, with no change to the logic.

Instead of moving everything to the standard APIs, I could keep the wrappers and forward them to the libraries. That would keep an indirection that earns nothing, so I'd rather delete the dependency outright. The sibling files need the same treatment. FeedbackActivity calls ViewFinder.findView, and that becomes ViewBindings.findChildViewById. It also calls KotlinIntrinsics.checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter. DispatchLambda's areEqual becomes Intrinsics.areEqual. I still need to search the project for any remaining references before the old helpers can be removed. I also need to confirm that the project declares the viewbinding artifact and the Kotlin stdlib as dependencies.

The main risk is a difference in semantics. The old findChildViewById, and findView too, probably does a findViewById on the root. I should check that it does nothing extra, such as searching recursively past the root differently or throwing instead of returning null. If it did, the null checks and missingId reporting would behave differently. Tests should confirm two things: that inflating the dialog with a complete layout wires up the camera button listener, and that a missing child still produces the error naming the expected id.